Several activities open the main preferences file by repeating the literal name "MyPrefsFile". The "user_info" store is opened with a bare 0 as its mode. If someone renames the file or mistypes the literal in one place, screens would silently read and write different stores. The name should live in one place, and the mode should be readable.

Right now SettingConfig's onCreate calls getSharedPreferences("MyPrefsFile", MODE_PRIVATE). The IP-list activity does the same. When the user confirms an IP, the "user_info" store is opened with mode 0. The main activity also opens "user_info" with 0, both when it saves the chosen ip and name and in both live() overloads. Nothing is broken today, because 0 is MODE_PRIVATE's value. The risk is the duplicated string literal.

I'll point both "MyPrefsFile" call sites at Bluemd.PREFS_NAME. That constant should hold exactly "MyPrefsFile", or already-saved preferences would become unreachable after upgrade. That needs a look. I'll swap each 0 for MODE_PRIVATE so the intent reads clearly. "user_info" stays a literal for now because it is a separate store. A test should check that a value written from SettingConfig is read back in the IP list, and that the ip saved to "user_info" with port 2000 still reaches live().